In the crop step of the picture-cutting screen, the code that reads the image view's matrix into a float array uses a cryptic name for that array, which makes the crop-mapping logic harder to follow. The array should get a name that says it holds the matrix's values, with crop behaviour left exactly as it is.

When the user confirms a crop, the handler takes the crop rectangle from cropImgView, gets the view matrix from imageViewTouch, copies its nine entries into a float array, wraps them in a Matrix3, and then builds a new Matrix. The nearby comments explain how inverting the view matrix maps view coordinates to bitmap coordinates, but the array is called mm, which tells the reader nothing. I'm renaming it to values, which matches what Matrix.getValues fills in, and updating its two uses: the getValues call and the Matrix3 constructor.

This is a local rename with no change in behaviour. The array size stays 9, the same matrix is read, and Matrix3 gets the same data. I still need to check that nothing else in this method's scope is already called values, so the new name doesn't shadow or clash with it. No new test is needed. The existing crop behaviour, meaning the bitmap region produced for a given crop rectangle and zoom, should come out identical.